The visitor invitation screen calls methods on AlertDialog.Builder with unclear single-letter names (d, h, k, i, o) and uses a toolbar-title call and a request-completion override that do not match what the shared base activity and request callback provide. The screen should work against the real dialog builder API and the project's current base classes, so it builds and behaves as intended: a titled screen, a confirmation before submitting an invite, a picker for the contact-history question, and a progress indicator that goes away when the request ends. The same cleanup is wanted across the other screens that use this pattern.

Today initViews sets the title through setToolbarTitle, the request callback in the submit path overrides onFinish to call dismissProgress, and both dialogs are built with calls whose names give no clue what they do. From where they sit, d takes the cancelable flag, h the message, k the positive button, i the negative button and o shows the builder. Those names don't match the public AlertDialog.Builder methods, and the title and completion hooks don't match what the base classes probably offer now, so the file likely fails to build or silently skips the override.

I'll map each unclear call to its standard builder equivalent: setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The title goes through showToolbarTitle, which the other activities I'm updating also switch to, and the completion override becomes hideLoading, calling super first and then dismissProgress. I could wrap the odd names in a helper, but that keeps the confusion alive; using the real API makes the intent readable and matches what I'm doing in WritePostsActivity, MyOrderDetailActivity, AddressQueryActivity and UpdateChecker. I still need to check that ResultCallback really calls hideLoading on both success and error, or the progress dialog could be left on screen.

Behaviour must stay the same. The invite confirmation stays non-cancelable and only opens when CommonUtil.isValidPhone passes, otherwise the toast about an invalid number still shows. The positive button still calls submitInvite and the negative button just dismisses. The contact picker stays cancelable, and choosing an item still sets isContactPestilence to the chosen index. A test should confirm that the title appears, that the confirmation dialog cannot be dismissed by back or an outside tap, that confirming triggers exactly one submission, that the picker records the chosen index, and that the progress indicator is dismissed once the request ends, whether it succeeds or fails.